Uploading a KAM CSV fails when a row ends in a trailing comma, such as "T1,E1,5%," with no SEGMENTO value. The whole import errors out instead of loading the row with an empty segment. Rows like that should load, with the empty field treated as an empty value. The import should also release its database statements and result set once it finishes.

In ValidarKam, each line of the file is split with a plain line.split(","). Java's split with no limit drops trailing empty strings, so "T1,E1,5%," comes back as three elements. The code then reads array1[3] and gets an index-out-of-bounds error, which the catch turns into setError(1, "ERROR", ...). Passing a limit of -1 keeps the trailing empty fields, so that row gives four elements and the last is an empty string that goes through validarString like any other value. The naive comma split still does not handle quoted commas. I keep that as it is and only fix the comment so it describes the new behaviour. A line that really has fewer columns will still throw.

While I'm in this code, the PreparedStatement ps is never closed after executeBatch, and neither is rs_resultado or the Statement behind it. I close ps after the batch and close the result set along with its statement after the loop. A test should check that a row with a trailing comma inserts with an empty SEGMENTO and no error is set.